The custom navigation argument type for nullable StreamChannelCapabilities no longer fits the compose-destinations DestinationsNavType API. Its overrides have short, unclear names instead of the library's get, put and parseValue. It passes a boolean to the base constructor. It does not say how a value is written into a route string. The type needs to work with the library's current contract: read and write through Bundle and SavedStateHandle, parse from a route, and serialize into one. Null must round-trip correctly. Until then, screens that take these capabilities as a navigation argument cannot build or navigate.

Right now StreamChannelCapabilitiesNavType extends DestinationsNavType<StreamChannelCapabilities?> and passes true to the constructor. It overrides members called a, d, e, h and i, and it calls serializer.a and savedStateHandle.e(value, key). The logic inside is sound. Bundle reads go through ComposeHelpers.getParcelable, and writes use putParcelable. SavedStateHandle reads go through ComposeHelpers.getSavedState. Parsing returns null for the "\u0002null\u0003" marker and otherwise casts the deserialized value non-null. None of those names match what the base class declares, though. The library's surface is get(bundle, key), parseValue, put(bundle, key, value), get(savedStateHandle, key) and put(savedStateHandle, key, value), plus a serializeValue that this class lacks.

I'll keep every body as it is and rename the overrides to the library's names. The Bundle getter's parameters become (bundle, key). I'll drop the constructor argument, use serializer.fromRouteString, and write to the handle with savedStateHandle.set(key, value). Note that set takes the key first, unlike the old call. The one real addition is serializeValue. For a non-null value I'll pass serializer.toRouteString(value) through encodeForRoute, so the route stays valid. For null I'll emit "%02null%03", the percent-encoded form of the marker. It is probably decoded back to "\u0002null\u0003" before parseValue sees it, but that still needs a look to confirm. A hand-rolled escape would be the alternative, and it would risk drifting from the library's own encoding.

The TaskManagerResult, TimeCardInput, StrideEstimateAnswer and StringValue nav types have the same shape and need the same treatment. The Serializable ones keep using InteropUtils and putSerializable. A test should check a few things. A non-null value should survive serializeValue, then route decoding, then parseValue. Null should serialize to the marker and parse back to null. Bundle and SavedStateHandle put followed by get should return equal values, including null. A non-marker string that deserializes to something other than StreamChannelCapabilities should still throw in parseValue.